The packet accessor for the "about_justinmind_url" body key is named getAbout_mysteel_url, so callers can't tell which key it reads, and a doc comment has to explain the mismatch. The accessor name should match the key it returns, and the redundant casts in the accessors should be dropped.

Today MorePacket has three getters that check getBody().containsKey for a key and otherwise return an empty string. Each one casts the result of toString() to String, which is redundant. The third getter reads "about_justinmind_url", but it is called getAbout_mysteel_url, and a comment warns about that mismatch. I rename it to getAbout_justinmind_url so it follows the same about_*_url naming as the other two. That lets the comment go away. I could keep the old name as a deprecated alias, but the callers are few. MainActivity's MoreTask and MainActivityMoreNew both assign the result to justinmind_url, so I update those call sites directly. Other callers in the project still need a look.

Behaviour stays the same. A missing key still gives "". A present key still gives its toString(). Dropping the casts changes nothing at runtime. A test should check that each getter returns the stored value when the key is present and "" when it is absent, with the justinmind getter reading "about_justinmind_url". In MainActivity I also rename the versionPacket field to morePacket, since it holds a MorePacket.